FileSystemServiceHelper's request methods carry numeric suffixes such as addRestTask2, createDirCheckExists2, getQuota3 and getFileMeta2. No unsuffixed versions exist beside them, so the numbers mean nothing and make call sites confusing. The methods should have plain names, and every caller should use them.

FileSystemServiceHelper exposes its service-request entry points under names with digit suffixes. Examples are getQuota3, getAccountThirdInfo3, getDirectoryFileList2, createDirectory2, createDirCheckExists2, getVideoFileMeta2, getFileMeta2, addRestTask2 and presentOfflineDownloadPrivilege2. In WapResourcePresenter, ensureResourceDir calls createDirCheckExists2, and the rest-task path calls addRestTask2 with an OfflineDownloadResultReceiver. The suffixes imply there are other variants. Since that is not the case, I want the plain names. This is a rename only: the parameters, the checkNetwork guard and the intent building stay as they are.

I could keep the old names as deprecated forwarders, but that would leave two names for each call. Renaming at every call site is cleaner. That means WapResourcePresenter, UrlLinkPresenter, BTFileListActivity, MutilShareFileFragment, NetDiskSupportResponseEntity, VideoSlideBarPresenter and OfflineMetaLoaderCallback. Javadoc that mentions getFileMeta2 also needs updating. I still need to search the whole project for any remaining suffixed references, including reflection or string lookups. A successful compile is the main check. Existing tests for these flows should pass without changes.